On the invite-friend screen, the server's invite answer can come back with the invite code but no list of invitees. The screen should handle that the same way as an empty list: show the empty-list layout, with no crash and no blank area. The invitee list's adapter should also accept a missing list safely. Users with no invitees hit this case, so it needs to work.

The invite test logs in as "wx-b", opens the screen and checks that R.id.empty_layout is visible. That only covers the normal first load. It does not cover an InviteInfo built with just an invite code, where the invitee list is probably left null. I want to push exactly that value through the screen's InviteViewModel by setting inviteInfoLiveData on the activity's ViewModelProvider instance. Then I check that empty_layout is still visible. The observer in InviteFriendActivity probably reads the list to pick between the list and the empty view. It needs a look to confirm it treats null like an empty list, rather than dereferencing it or hiding the empty view.

The second weak spot is InviteAdapter.setData. I'll construct an InviteAdapter on the activity with a no-op click handler and call setData(null). The test only asks that this does not throw. Whatever handles null in the adapter probably also needs to be in setData itself, so any other caller is covered as well. After that, the existing bind checks ("NOPE1", users[1], users[0]) continue on the same screen. That shows the null answer leaves the activity usable, and I keep it inside the existing flow rather than starting a new login. This needs imports for ViewModelProvider, InviteAdapter, InviteViewModel and model.InviteInfo.